In the investment profile list, the "current plan" marker can show up on profiles that are not the user's current one. Once a row has shown the marker, it keeps it when it is reused to display a non-current profile while scrolling. Only the profile flagged as current should carry the marker, and every other row should hide it. Otherwise users are told the wrong plan is active, which is misleading when they are choosing an investment profile.

In ProfileAdapter's view holder bind, when data.atual == true, fixedActualPlanLayout is made visible through the visible() extension. There is no else branch, so nothing ever hides it. RecyclerView reuses holders, so a holder that once bound the current profile keeps the marker visible when it later binds a profile whose atual is false or null. The bug is this one-sided toggle. It is not caused by the data.

The fix that fits best is an else branch calling the common gone() extension, which pairs with visible() in the same package. Setting visibility explicitly on both paths keeps bind idempotent. I could also reset visibility in onViewRecycled, or set it from a boolean in one expression. The else branch matches the style of the surrounding code and is the smallest change. Because atual is compared with == true, a null atual takes the else path and hides the marker, which is what we want. Using gone() rather than invisible also collapses the space in the row. I assume that matches how the layout looks for non-current profiles, but I still need to check the layout to be sure.

The test should reproduce the reuse case directly. I'll build a holder through onCreateViewHolder with a FrameLayout parent under Robolectric, bind a current profile, and assert that the marker is VISIBLE. Then I'll bind a non-current profile to the same holder and assert that it is GONE. This needs imports for View, FrameLayout, RuntimeEnvironment and the adapter in the rules test.